In the statistics screens, the icons next to tag counts and question counts are swapped. Tag-count entries, keyed by weather, show mood icons, while question-count entries, keyed by mood, show weather icons. Each bar should show the icon for its own kind of key so the charts read correctly.

Right now getTagColorId takes its Integer as a mood and returns getMoodIcon, and getQuestionIconId takes its Integer as a weather and returns getWeatherIcon. The statistics' tag counts are keyed by weather and the question counts by mood, so these two mappings point the wrong way. Each key gets looked up in the other icon set, which gives the wrong drawable or none at all. The simplest fix is to swap what the two helpers delegate to, and correct their parameter names and doc comments, rather than chase down every caller and swap the calls there. The method names stay as they are. getTagColorId and getQuestionIconId are odd names for icon lookups, but renaming them would touch callers for no gain.

The callers still need a check to confirm they really pass weather keys to the tag helper and mood keys to the question helper. A test should feed a known weather value to getTagColorId and expect getWeatherIcon's result, and do the same for a mood value with getQuestionIconId and getMoodIcon.